When the flight controller answers a waypoint mission's start or stop under message 522, the app drops the reply. Nothing is created for that sub id, so the flight screen never learns whether the mission actually began or ended. The app should recognise this answer and deliver it to the flight screen like the other parameter replies.

DeviceHolder maps the sub id of a message 522 reply to a packet: 0 all parameters, 2 settings, 4 flight command result, 6 compass calibration, 14 activation, and remote controller binding. Sub id 3, the waypoint mission start/stop answer, has no entry. newPacket probably falls through to the else branch and returns null, so the link never builds a packet and the reply is lost. The fix is to register the id as a constant next to the others and have newPacket return a waypoint task packet for it. I keep the existing registry pattern rather than special-casing the id in the link, so creation stays in one place. I also update the doc comment so its list of sub ids stays accurate.

Building the packet alone does nothing visible. FlightPacketHandler has to route it to a waypointTaskData value on the view model and mention the waypoint packets in its doc. Otherwise it would fall through to FlightDataHandler, which does not handle it. The packet class and the view model field are needed as well. A test should check that newPacket(3) returns the waypoint task packet and that the ids on either side, 2 and 4, still map as before.